Every caller that opens ClassificationOrCountriesOrBrandActivity passes a bare number as the "showid" extra: 1 for category, 2 for country, 3 for brand, 4 for a goods list. Readers have to guess what each number means, and a mistyped value goes unnoticed. The callers should name the mode they want instead of using raw integers.

Right now CountriesAdapter's click handler builds an Intent for ClassificationOrCountriesOrBrandActivity, puts "showid" as 2, and passes "country_id" as a String. Other callers do the same with their own raw values. Category launches from HomeFragment, GoodsFragment, the ad adapters and CategoryOneGradviewAdapter use 1. BrandTwoAdapter uses 3, and SearchTwoActivity and SupplierHomeActivity use 4. Nothing ties these numbers together, so each site repeats knowledge that only the receiving activity should define.

I'll put the four modes as named constants in an AccordingType class in the category entity package. Each caller will reference it: ACCORDING_CLASSIFICATION, ACCORDING_COUNTRIES, ACCORDING_BRAND and ACCORDING_GOODLIST. I'm choosing plain constants over an enum so the extra stays an int and the activity's getIntExtra reading doesn't need to change. The constants must keep exactly the values 1 through 4. The receiving activity should probably switch on the same constants too, and that still needs a look. A test should confirm that each launch path still delivers the same integer it sent before.